The API services provider still declares record and catalog queries with the old return types: Observable streams of the old BookEntity model, and CatalogResponse for the catalog. The underlying client and model packages have moved on, so these pass-through methods no longer match what callers and the client use. The provider needs to expose the current single-result types, so record and catalog lookups compile and behave consistently with the rest of the app.

Today queryRecords, queryRecordsByKey and queryCatalog forward straight to apiClient.requestCheckout2, requestCheckoutRss2 and requestHold2. They return rx Observable of app.model.BookEntity, and of app.catalog.CatalogResponse for the catalog. Elsewhere the models are being consolidated: RecordInteractor now imports entity.BookEntity and api.model.HoldResponse. The client calls are probably typed as Single now, so the provider's signatures are stale.

I keep the methods as thin pass-throughs. I change only the declared types to Single<BookEntity>, using entity.BookEntity, and Single<HoldResponse>, and I swap the imports to match. I could adapt with toObservable() and keep the Observable signatures, but that hides the one-shot nature of these requests. It would also leave two BookEntity types in play. Action, key and params stay unchanged, as the Javadoc says. Every caller that subscribes with Observable-style subscribers, or uses Observable-only operators, still needs a look and probably needs moving to SingleSubscriber. A test should check that each method hands its arguments through untouched to the matching client call and emits exactly that client's single result or error.